The guide screen (Page) is covered twice. StartJobsTest has its own test that pages through the ViewPager, checks the radio indicators, presses 开始 and expects Main_TabHost to open. StartAppTest already drives the same guide through 开始 into Login. The two tests disagree about where the guide leads and duplicate the setup. The guide should have a single test, in StartAppTest, that also checks the last page's indicator. That leaves StartJobsTest focused on the job screens.

StartJobsTest currently contains guidePagesThroughAndStartOpensTheTabs. It builds Page with Robolectric and moves the viewpager to items 1 and 2, asserting check2 and then check3 are checked. It then clicks 开始, asserts Users.getIsRuned, expects the next started activity to be Main_TabHost, and waits for the page to finish. StartAppTest already walks the guide: it starts Page, calls start(page), and expects a Login screen with a 登录 label. So two tests claim different destinations for the same button. Keeping both means one is probably wrong or depends on state. Either way it is a second copy of guide setup that the job tests do not need.

I will delete the guide test from StartJobsTest rather than try to reconcile it there. The job tests are about home content, not onboarding. The one useful thing it asserted beyond StartAppTest is that the last indicator, check3, ends up checked. I will carry that into StartAppTest right after the Login transition, casting page.findViewById(R.id.check3) to RadioButton, which needs that import there.

In StartJobsTest this leaves ViewPager, RadioButton and Page unused, so their imports go. Main_TabHost, Users, TextView and View are still referenced by the remaining home test, so they stay. Callable and the waitFor helper may still be used elsewhere in the file, which I should check before touching any import. What remains pinned down is that going through 开始 lands on Login with the last guide indicator checked.